The account app-link presenter, and the other screens that talk to the account repository such as the change-password activity, chain their reactive calls through operators with single-letter names: `s`, `w`, `m` and `r`. Nobody reading these flows can tell which call switches threads and which one subscribes. That makes the password-reset, activation, resend and token-check paths hard to review and easy to break. I want these chains to use the standard reactive operator names, so each flow reads as "observe on the computation scheduler, then subscribe with these handlers". Behaviour must stay exactly as it is now.

In `AccountAppLinkPresenterImpl`, every repository call ends in a two-step chain. The Single-style results of `requestPasswordReset` and `fetchActivationInfo` go through `s(...)` with `schedulers.getComputationScheduler()`, then `w(...)` with a single consumer. The Completable-style results of `removeSecret`, `updatePassword` and `checkActivationToken` go through `m(...)` with the same scheduler, then `r(...)` with a success runnable and an error consumer. Each resulting disposable is added to `disposables`. Judging by the arguments, `s` and `m` play the role of `observeOn`, and `w` and `r` play the role of `subscribe`. The problem is naming only, not logic.

The fix is to call `observeOn` and `subscribe` directly, keeping the same arguments in the same order. The alternative would be small local helper methods with meaningful names that wrap the cryptic ones. That would add indirection while leaving the opaque operators in place, so using the library's own names is clearer. I need to confirm that `observeOn` and `subscribe` resolve on the return types of these repository methods. I also need to check that the one-argument `subscribe` overload chosen for the Single cases takes the same consumer shape (`PasswordResetConsumer.INSTANCE`, `ActivationConsumer.activationResult`). The two-argument form for the Completable cases should take an action and an error consumer.

The other branches of the presenter stay untouched. That covers the progress messages, the breadcrumbs and the `INVALID_TOKEN` path. The same rename is needed wherever else these short operators are used. `ChangePasswordActivity` is one such place: there `changePassword` goes through `m`/`r` and becomes `observeOn`/`subscribe` with `ScreenRunnable.INSTANCE` and `ThrowableConsumer.INSTANCE`. Other call sites probably exist and still need a search.

Tests should pin down that each path still delivers its callbacks after observing on the computation scheduler. With a test scheduler, a successful password reset should reach `PasswordResetConsumer`. A failed `removeSecret` should reach `ThrowableConsumer.resetPasswordError`. A valid `checkActivationToken` should trigger `ActionRunnable`, and an error should reach `AccountErrorConsumer`. Each disposable should still be registered in `disposables`, so disposing the presenter still cancels in-flight work.